When neither the app blacklist nor the cloud blacklist is configured, the form selection in the init scheme form plugin behaves as if every app were blacklisted. No forms should be excluded in that case; users should see the full form list.

Right now, appBlackFilter and cloudBlackFilter are built only when their blacklists have entries, so either can be null. Both are put into blackListFilter and passed to QueryServiceHelper.queryPrimaryKeys on bos_devportal_bizapp. When both are null, that query probably runs with no real condition and returns every app id. Those ids feed blackIdsFilter ("bizappid" in appBlackListId), which then maps to form metadata ids that get excluded. So an empty configuration hides everything instead of nothing.

The simplest fix is to skip the query when both filters are null and use an empty ArrayList, so blackIdsFilter matches no apps. I prefer this to stripping nulls out of the array, because an empty array could hit the same "no condition" path. When only one filter is set, the query still runs as before. I still need to check how an "in" filter with an empty list is translated, so it yields no rows and not an error. I'll also update the comment. A test should cover both blacklists empty (nothing excluded), one populated, and both populated.